Many classes check for a missing string by calling `StringUtils.isEmpty4`. The name is unclear and does not match the usual `isEmpty` that readers expect from a string utility. The same "null or empty" question is asked in two different ways across the codebase, which makes the code harder to read and to search. I want every caller to use the plain `StringUtils.isEmpty` check, with identical behaviour. No caller should start treating a value differently, whether it is null, an empty string, an empty builder or a blank string.

In this class, `isEmpty4` guards several decisions. It decides whether the mount lookup for the ram disk path produced a value worth wrapping in `LicenseInfo`. It decides whether the text read from the OS version file is kept or replaced by a name derived from the appliance model. It decides whether `getSystemName` falls back to the management address, which happens only when `fallback` is true. It decides whether `getMgmtAddress` moves from the listener IP to the WAN IP and then to `getLocalIp`, with "0.0.0.0" treated like an empty result. And it decides whether the lsmod output is searched for "ipmi_si". In each case the call answers only "is there anything here", so a plain rename is enough and no logic around it needs to change.

The same call appears across many unrelated classes: authenticators, request signers, Struts actions, validators, XML handlers and payload builders. Fixing only this file would leave the mixed vocabulary in place. So I am switching every caller to `StringUtils.isEmpty`. After that, `isEmpty4` probably has no remaining users, and that still needs a look across the whole project before anything is done with it. I am not adding a local helper or inlining `s == null || s.length() == 0`. The shared utility is already imported everywhere, and one well-known name is what reviewers expect.

The main risk is a difference in meaning between the two methods, so I have to confirm it before swapping. Several comments pin down the expected contract. `IdpRequest` says both null and "" count as no object name. `UrlPathValidator` treats a null or empty path as valid. `IpAclPolicyAction` passes a null array for blank input. `LdapAuthResult` fixes `failed` from whether the message is empty. `GAPayloadBuilder` passes a `StringBuilder`, so `isEmpty` must accept a `CharSequence` and not just a `String`. I also need to check how whitespace-only input is handled. If `isEmpty4` treated "  " differently from `isEmpty`, then version-file parsing, the system name fallback and ACL parsing would all shift. A few callers cast to `CharSequence` explicitly, probably to pick an overload. I am keeping those casts rather than risk an ambiguous call.

Tests should cover null, "", a single space and a normal value. They should show that each caller makes the same choice as before. For `getMgmtAddress`, an empty or "0.0.0.0" listener IP should still fall through to the WAN IP and then to the local IP. For `getSystemName`, an empty name with `fallback` false should come back unchanged. `GAPayloadBuilder` should still add "&" only before the second and later parameters. `PhaseTimer.Phase` should still use "-" for an empty description.